On the patron check-out history screen, the right-hand header button is labelled "send mail", but the code names the listener behind it as a refresh action. This misleads anyone reading or changing the screen. The name should match what the button does.

In PatronCheckOutHistoryDisplayDataActivity, the right header text uses the send_mail string resource and is wired to a field called refreshListener. That field is a DisplayDataClickListener built with the activity and index 1, while backListener uses index 0 for the "Back" button. The button's action is decided by that index, probably inside DisplayDataClickListener. So the button most likely sends mail today, and only the field name is wrong. It looks like the name was carried over from an older refresh button.

I'll rename the field to sendMailListener and update where setRightText uses it. The index stays at 1, so behaviour should not change. Since the field is public final, I still need to check the project for any other references to refreshListener, and there probably are none. I don't expect a test to change. At most, a test could confirm that tapping the right header button still triggers the send-mail path for index 1.